The class detail screen has fallen out of step with the booking model and view model it depends on. Its composables now live in their own file and need a few of the fragment's members: the view model, opening the guest and pick-a-spot sheets, refreshing, and going back. Those members are private today. Exiting after a cancel or a waitlist leave should report which of those two outcomes happened. The SMS-terms notice should follow the current waitlist states. Cart updates should come from the view model's current cart source. The goal is for the screen to build and behave correctly again.

Right now the fragment's cancel and leave-waitlist success paths both call popBackStackOrRefresh(action) when EXIT_CLASS_DETAILS_POST_BOOKING is on. They hand over whatever action triggered the request rather than the outcome. Those two branches already know their result, so I'll pass Booking.Cancelled and Booking.LeftWaitlist directly. That way whoever receives the back-navigation result doesn't have to map an action to an outcome. The flag-off branches keep their snackbar and refreshClassDetails() calls as they are.

The SMS terms block shows for any BookabilityState.Open, matched by type, plus two waitlist states matched by equality. It names WaitlistAvailable and WaitlistFull, which no longer match the waitlist states the booking model uses. I'm switching those to WaitlistableWithPayment and CrossRegionalWaitlistable. I'll keep the type check for Open so every Open variant still counts, and keep the existing comment, since it still describes the shape of the check. The prefix string is read with a bare numeric id, which is unclear. I'm leaving that call alone rather than guessing its resource name.

For carting, the observer reads classDetailViewModel.details.cartItems and calls onCartItemsChanged(user, cartItems). The view model now exposes its cart through getCartLiveData(). The value looks like a pair whose first element is the class type, probably nullable, which onClassTypeUpdated takes. The selected-user observer stays as a guard, so nothing fires until a user exists, but the user isn't passed down any more. One thing to check is whether nesting this observer inside the user observer still registers a new observer each time the user changes. The existing code already did that, so I'm not widening the change here.

The bigger structural need comes from the composables that now live outside the fragment: the header, location, spot section and add-guest button. They reach the fragment either as a parameter or through LocalView.current.findFragment. They need the view model and a few actions that are private. Instead of opening those members up, I'll add a small set of internal pass-throughs: getClassDetailViewModelOf, onBookAGuestClicked, onPickASpotClicked, refreshAfterBooking and navigateBack. The other four forward to showBookAGuest, onPickASpotClick, refreshClassDetails or a no-argument popBackStackOrRefresh, while getClassDetailViewModelOf returns classDetailViewModel. This keeps the fragment's own call sites unchanged and gives the outside code a narrow surface. I still need to confirm that popBackStackOrRefresh accepts a call with no argument. StaffIcon now takes the fragment and returns a composable to invoke, so setStaffIcon has to call the result inside AppTheme.

Tests should pin down a few things. With the exit flag on, cancelling pops with Booking.Cancelled and leaving the waitlist pops with Booking.LeftWaitlist. The SMS notice is visible for an Open state and for each of the two waitlist states, and hidden for other states. When the cart source emits a value with a null first element, onClassTypeUpdated is not called.